The start screen does not build cleanly. It refers to coroutine types and functions through short names (`f0`, `g0`, `q1`, `u0`, `e_2`) that are unclear and do not match the public kotlinx.coroutines API. It also calls a splash-screen method that the current SplashScreen library no longer provides. We want the start screen to compile against the libraries as they are today and read clearly, with no change in behaviour. The splash stays up until the startup work marks itself done, and the background work is cancelled when the activity is destroyed.

Right now `init()` registers a keep-visible condition on `splashScreen` backed by the `keepVisible` AtomicBoolean. It builds a scope by calling `g0.a` with `q1.b()` plus `u0.c()`, then starts a block through `e_2.b` on `u0.b()`. That block sets `delayDone` and flips `keepVisible` to false, and `onDestroy` calls `g0.c` on the scope. None of these names resolves to documented API. Reading them as the usual coroutine entry points, they are a scope factory, a supervisor job, the main dispatcher, launch, the unconfined dispatcher and cancel. That reading fits how they are used here, so I'll spell them out as `CoroutineScope`, `SupervisorJob`, `Dispatchers.Main`, `launch`, `Dispatchers.Unconfined` and `cancel`. I'm keeping the same structure rather than moving to `lifecycleScope`. That alternative would tie cancellation to the lifecycle differently, and this task is only about naming, not behaviour.

The splash call `setKeepVisibleCondition` becomes `setKeepOnScreenCondition`, which is the current name for the same predicate. Because the block is launched on `Dispatchers.Unconfined`, it probably runs straight away on the calling thread until its first suspension point, and this block has none. So `keepVisible` most likely clears during `init()`. I'm keeping that timing as it is. Cancelling in `onDestroy` assumes `init()` has already assigned the `lateinit` scope, as it does today.

The same cleanup is happening in the main activity's tab setup, and `CheckVersionUtils.checkVersion` is being renamed there too. Other call sites still need a look. A test should check that the splash condition becomes false once the startup block runs, and that destroying the activity cancels the scope without throwing.